The photo screen, like many others, identifies its server requests and their replies by bare numbers: 104 for the user's own photos, 16 for the shared sight/play review request, and 0 or 1 in arg1 for success or failure. Nothing ties these numbers to what they mean, so a mistyped or mismatched value silently drops a reply, and readers must guess what "type 16" is. I want every screen to refer to request kinds and reply outcomes by readable names that mean the same thing everywhere. Request and reply behaviour must stay exactly the same.

Right now MyPhotoActivity builds three kinds of request. sendData posts the token and spage with a local int type of 104. sendSight and sendPlay each post a local type of 16, differing only in the "type" form field ("sight" or "play") and which page counter they send. The handler checks msg.what against the same literals, 104 and 16, and then switches on msg.arg1 with case 0 for success and case 1 for failure. The comments explain the numbers ("type 16 serve both 景点 and 游玩", "what set to 104") because the code itself cannot.

The root problem is that the sender and the receiver agree only by repeating the same literal. If one side changes, the compiler says nothing and the reply just falls through to no branch. The same pattern runs across CommentActivity, ChangePwdActivity, SetUserInfoActivity, PayStatusActivity and others, so the cure belongs in one place: named ids on RequestThread itself, next to POST, which callers already use. I'll refer to RequestThread.myPhoto for 104, RequestThread.dianPing for 16, and RequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the arg1 outcomes. I still need to check whether RequestThread already defines these or whether I add them there, and whether the names match what RequestThread uses internally to choose the endpoint and fill arg1.

I could just turn the local "int type = 104" into a private constant in this activity, since the code already hints at that. But that keeps each screen owning its own copy of a number that really belongs to RequestThread, and CommentActivity would still have its own 16. One shared definition is what stops drift. That also makes the local type variables in sendData, sendSight and sendPlay pointless, so I drop them and pass the constant directly.

One constraint matters: the handler uses these values as switch case labels (and other screens switch on msg.what too). Java accepts only compile-time constants there, so the ids must be static final ints with constant initialisers. Otherwise this file and the others fail to compile. The values must also stay exactly 104, 16, 0 and 1. RequestThread probably maps them to endpoints, and anything still comparing against literals has to keep matching. Names like OrderCancle and MyScore elsewhere are oddly spelled, but I'll keep whatever RequestThread uses rather than rename across the project here.

Behaviour must not move at all. The dialog still dismisses and the pull refresh still completes for every message. A failure still steps spage, page or ppage back. The dianPing success path still picks the sight or play list by the current flag at reply time. I'll reword the comments that said "type 16" or "what set to 104" to name the constants, and keep the note that arg1 is 0 for success and 1 for error, since that remains true. Every screen that sends 16 or 104 has to switch together. A half-converted caller would still work while the values are equal, but it would undo the point of the change.

A test should pin the numbers themselves: myPhoto equals 104, dianPing equals 16, REQUEST_DATA_SUCCESS equals 0 and REQUEST_DATA_FAIL equals 1. It should also check that no two request ids share a value, because a collision would send one screen's reply into another's branch. A handler-level test could post a message with what set to dianPing and arg1 set to REQUEST_DATA_FAIL and assert that the page counter for the current flag goes down by one.